When the relay rejects an envelope with a 4xx answer, the send loop keeps retrying it forever. Backoff grows up to five minutes, and the stuck envelope holds up everything queued behind it. A refused envelope should leave the outbox and not be retried, and the app should be told about it so it can react.

Today case 1 of RelayJob walks the outbox in order. It keeps each envelope until the relay accepts it. Any exception other than cancellation goes to relay.errorHandler, then the loop waits and doubles the delay, starting at 5_000 and capped at 300_000, and tries the same envelope again. A 4xx from the relay means the request itself is rejected, so retrying can't help. The envelope just blocks the queue. I'll check for ApiHttp.StatusException with a code in 400..499 before the generic error path. In that case I call outbox.deleteMineByEnvelopeIds(ids), invoke a new refusedHandler on RelayGateway with the envelope, and break out of the retry loop so the next envelope is sent. CancellationException must still be rethrown before this check. 5xx and network errors keep the backoff path.

RelayGateway needs the refusedHandler field. The app wires it to a GraphAction, probably to surface the failure to the user. A test should cover three things. A 403 deletes the row, calls refusedHandler once, and does not call errorHandler. A 500 still retries. A later queued envelope is sent after a refusal.